When a folder is open, tapping an empty spot inside it, such as the gap between the folder name and its items, falls through to whatever icon sits beneath on the workspace and launches that app. Taps inside an open floating view should be consumed so nothing underneath reacts.

FloatingView is a LinearLayout, and the folder is built on it. A plain LinearLayout does not consume touches that none of its children take. A tap in the folder's empty area, like the strip just below the name editor, therefore probably travels down the drag layer to the workspace icon underneath and starts its activity. The simplest fix is to make FloatingView itself clickable in its constructor. A clickable view consumes the touch, so every floating view type gets the behaviour without an empty onTouchEvent override or per-subclass handling. Children that do take taps, such as the item icons and the name editor, still receive them first, so their behaviour should not change.

For the test in FolderJobsTest, after the existing measure check I want to tap a couple of pixels below the name editor's rect, using the drag layer's getDescendantRect. Then I assert that getNextStartedActivity is null, which pins down that the empty area no longer launches anything.